Leaving the Rule tab of the detail screen and coming back can close the whole screen by itself. Each empty time reply counts as a failure, and the second one shuts the hosting activity, but the count carries over between visits. One empty reply on each of two visits is enough to close it. Only repeated failures within a single visit should do that.

In DetailRule, UpdateRuleInfo treats an empty currTime as a failed reply and bumps updateflag. The second failure closes the hosting activity. Nothing ever resets updateflag, so the count lasts for the fragment's whole life. The action bar tabs seem to re-run onCreateView on the same fragment, so failures from separate loads add up. I want the limit to mean two failures within one load. The simplest fix is to set updateflag to 0 in onCreateView, before UpdateRuleTables sends the requests. The existing comment relies on replies arriving after onCreateView returns, and that ordering still holds. I could reset the counter when a reply succeeds instead, but that changes the rule in a different way: it would forgive failures that are not back to back. A per-load reset matches the tab behaviour the user actually sees. I also need to update the doc comment on UpdateRuleInfo, which currently says the flag is never reset.

In the test, the sequence "select another tab, select Rule, idle, re-fetch the fragment view, wait for the list" already appears once. I'm adding a second use, so I'll move it into a helper that takes the tab to pass through. The new check leaves to tab 2 and comes back right after the first load's assertions. It then asserts that detail is not finishing and that shownClockError() is at most 1. This should capture a second load whose failed reply, added to an earlier one, would otherwise close the screen.